Across the app and its tests, Android framework calls are given raw numbers where named constants exist. Examples are `getSharedPreferences("exam", 0)`, toast duration `0`, and visibility `0`. These literals are hard to read and easy to get wrong. The code should use the named framework constants, and its behaviour should stay the same.

In ExamApiTest the check that the exam link was saved reads the "exam" preferences with a bare `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. MainActivity is being cleaned up in the same way. Its toasts and visibility calls use literals, and it passes `"accessibility"` and `-1` to the accessibility service calls. The tests should match the production code, which now uses `MODE_PRIVATE` when it reads the same file. Otherwise the same preference file is opened two different ways.

The test extends AppTestBase rather than Context, so the unqualified `MODE_PRIVATE` is probably not available there. I'll import `android.content.Context` and qualify the constant. ExamScreenTest and StartTest get the same treatment. Because the numeric value does not change, the assertions keep their meaning: the stored `link_ujian` must still equal the link the test loaded. No new test is needed. The existing ones just have to keep passing.